On the instruments screen, tapping the on-screen back button can offer the rewarded ad twice, or start two ad loads, for a single tap. A shown ad also stays referenced and could be shown again. Every next or previous tap starts a new sound player without freeing the old one, and players are never freed when the screen closes, so audio resources pile up. The previous button also bounces the next button instead of itself. One back tap should offer at most one ad and then leave the screen. Players should be freed. The tapped button should animate.

Today `back` bounces `bc` and then calls `onBackPressed`. That override already shows `interstitialAd` when it is non-null and calls `loadInterstitialAd` otherwise. `back` then runs the same null check a second time. One tap can therefore show the ad twice, or start two loads. Neither path clears `interstitialAd` after calling `show`, so the same `RewardedAd` object stays set and a later press would try to show it again. The field's own comment says null means "not ready". A consumed ad should count as not ready too, so I set it to null right after `show` in both `onBackPressed` and `back`, and I update that comment.

For `back`, I drop the call to `onBackPressed` and keep the single show-or-load block. After that block, something still has to close the screen. I call `AppUtils.handleBackPressed(this)` for that. I still need to check that it only does the default back navigation and does not route back into this activity's overridden `onBackPressed`, because that would bring the double show back. I prefer this to keeping `onBackPressed` and deleting the local block, because the button should behave like the system back path without depending on how that override happens to be written.

Sound handling has a leak. `next` and `previous` assign `mp = MediaPlayer.create(...)` on each tap and overwrite the old reference without releasing it. I release `mp` on entry to both handlers when it is non-null. I also override `onDestroy` to release it there. If a handler returns early because no tag matched, `mp` still points at a player that has already been released. The later `onDestroy` then releases it again, and I believe `MediaPlayer.release` tolerates being called twice, though I should confirm that. The comment above `mp.start()` currently says the old player is never released, so it needs rewording. `create` can still return null, and the comment keeps saying so.

The animation bug comes from `d3` being only a local variable in `onCreate`, which leaves `previous` bouncing `d2`. Rather than add another field, `previous` animates the `view` it receives, which is the tapped button. The comments near `d3` and in `next` that describe both handlers bouncing `d2` need updating. The same back, ad-clearing, release and animation pattern appears in `Sports`, `MyHome` and `NatureEvent`, so those change the same way for consistency.

A test should cover these behaviours:
- One `back` call with a ready ad shows it exactly once and leaves `interstitialAd` null.
- One `back` call with a null ad starts exactly one load.
- `previous` animates the view it is given.
- Several consecutive `next` or `previous` taps leave at most one live player.
- Destroying the activity releases the current player.